DrawerToggleListener, which keeps the navigation drawer's arrow icon in step with how far the drawer is open, is written against opaque types and fields. These include h.f_2 with its fields i and j, f.b_2, f.t_2, f.m_2 and the marker interface s0.b_2. It also pokes those fields directly and calls invalidateSelf by hand. That makes the class hard to read and to maintain, and it ties it to internals that other code can't reason about. It should use the regular AppCompat drawer toggle and drawer-arrow APIs and keep the same visible behaviour: the icon mirrors at the ends of the slide and tracks progress in between.

Today the class holds an h.f_2 as the arrow drawable, and a navigation-icon delegate typed f.b_2. In the branch without a toolbar delegate, that delegate is built as new f.m_2 from the activity's delegate, cast to f.t_2. The constructor creates the drawable from navigationIcon.k() and then calls navigationIcon.g(). onDrawerSlide writes field i at offsets 1.0 and 0.0 and field j for any new offset, and invalidates the drawable itself each time. The comments already explain when i changes and that the drawable is invalidated only when the offset changes. The trouble is that none of this is expressed through a named API.

The matching public types are clear from that usage. The drawable is DrawerArrowDrawable, the delegate is ActionBarDrawerToggle.Delegate, and the activity's delegate is AppCompatDelegate, obtained through getDelegate(). That delegate can hand back a drawer toggle delegate directly with getDrawerToggleDelegate(), so there is no need to construct a wrapper by hand. k() corresponds to getActionBarThemedContext(), and g() corresponds to getThemeUpIndicator(). Other files in this effort are moving the same way, onto ViewPager2 callbacks, Ktor/kotlinx types and Kotlin Ref holders, so using the library names here is consistent.

For the slide handling, I'll call setVerticalMirror and setProgress rather than keep the manual field-compare-and-invalidate logic. I expect those setters to do the same equality check and invalidate only on change, which would keep the "no redraw on repeated values" property. That is probably true of DrawerArrowDrawable, but I should confirm it. The "else if" has to stay keyed on exactly 0.0f. Offsets strictly between the ends must leave the mirror flag untouched. Progress is updated for every offset, including the two endpoints.

The class also drops "implements s0.b_2". Any callers that register this listener through that interface, or call onDrawerSlide through it, need a look. The toolbar branch is unchanged: it assigns toolbarDelegate and sets the click listener. Its declared type must now be compatible with ActionBarDrawerToggle.Delegate, which still needs checking wherever toolbarDelegate is built. The appCompatDelegate.getClass() null check stays.

A test should pin down the slide behaviour. After sliding to 1.0 the drawable reports vertical mirror on, and an intermediate offset such as 0.5 keeps it on. Sliding to 0.0 turns it off, and getProgress tracks each offset passed. It should also check that the constructor in the no-toolbar branch picks up the activity's drawer toggle delegate and builds the drawable from its themed context.